The GameCanvas class has some leftover clutter that makes it harder to read and maintain. The constructor assigns the starting screen twice, and only the second assignment, the splash screen, has any effect. Several exception handlers build their log messages with awkward concat and String.valueOf chains. The record-saving handler uses a capitalised exception variable and calls getMessage() without using the result. I want this tidied so the code says plainly what it does, with no change in behaviour: the game still opens on the splash screen and logs the same messages on failure.

In the constructor, screen is set to stateMenu and then right away to stateSplash. The first assignment is dead, because nothing reads screen between the two. It also misleads anyone trying to work out where the game starts. I'm dropping it and keeping the splash assignment with its comment. The run loop, and the loading blocks in paintLogo, paintTitle and paintGame, all log failures with "prefix".concat(String.valueOf(e)). For these message strings that is the same as "prefix" + e. Even when e is null, string concatenation appends "null", just as String.valueOf does, so the printed text does not change. The plus form also fits on one line and matches the datasave2 handler, which already uses it.

In the record-store handler near the end, the catch variable is named E, against normal Java style. It also calls E.getMessage() and throws the value away. That call has no side effect worth keeping, so I'm removing it and renaming the variable to e. The println keeps its "datasave2..e" prefix. I'm only renaming the catch parameter, so I need to be sure nothing else in that block uses E. Since E is only in scope inside the catch block, renaming it cannot reach anything outside.

Everything here is behaviour-preserving, so there is no new logic to test. A sanity check should confirm that the canvas still starts on stateSplash, and that a forced image-load failure prints the same prefix followed by the exception's toString. I'm not touching the other catch blocks in the file or the thread timing. Any similar concat patterns elsewhere in the file probably deserve the same treatment, but I'd check them separately rather than assume.